The join flow has no way to surface error messages: when a step fails, nothing tells the user what went wrong. Errors raised during joining should appear as a toast. The separate step files also need to reach the invitation repository, the session facade, and a follow-up action that runs after the password is set.

Today `handleEvent` in `JoinViewModel` reacts to `VerificationSuccess` and other flow events. An error event reaching it has no branch, so the user never learns why a step stalled. I'll add a `ShowErrorMessage` branch that calls `setEffect` with a `ToastEffect`. The message may be null, so I fall back to an empty string rather than dropping the effect. That keeps a toast showing even when the cause has no text, though probably a blank one.

The step logic being split into separate files refers to the invitation repository and the session facade as `invitationRepository` and `authManager`. Rather than renaming `repository` and `sessionRepository` everywhere, I'll expose getter aliases over them. I'll also add a nullable `pendingAction` that runs once the password is set and does nothing by default. The callers in the other step files still need updating. A test should send `ShowErrorMessage` with a message, and with null, and check the toast text each time.